The snooze dialog's click listener still imports Logger2 from the old logging package and calls Logger2.info. The rest of the app now uses a single logger in app.logging. This file should compile against that shared logger, and it should still record when an overridden snooze duration can't be determined.

Right now SnoozeDialogClickListener imports logging.Logger2. Many other classes still point at their own copies, such as util.Logger2, utils.Logger2 and logging.Logger2. Those are all being moved to app.logging.Logger2 so there is one logging entry point. In this file the catch block around working out the snooze override calls Logger2.info with the "DismissActivity" tag and a message that ends with the checked item position. After the switch, that call has to match a method the shared logger provides. I use Logger2.log with the same tag and message text. I'm not changing how the failure is handled: it is logged, and then dialog.dismiss() runs as before.

I should check that app.logging.Logger2 has a log(String, String) overload. I should also find any other files that still import the old packages, because they all change together and any that are missed will break the build. No behaviour change needs a test. The check is that the project compiles and that a bad position still writes the same message.